Reading an exception value into a CAny fails when its repository id has no module prefix, such as "IDL:Oops:1.0", and no generated holder class exists for it. Such exceptions should read correctly using the TypeCode the caller supplies, so that dynamically described exceptions work.

When CAny reads an exception, it turns the repository id into a Java name in repName1. It then builds a "Package" holder name from everything before the last dot. It tries to load that holder, falls back to repName1 plus "Holder", and takes the TypeCode from holder._type(). A name with no module has no dot, so lastIndexOf returns -1, and substring(0, -1) throws before any loading is tried. Even past that point, a missing holder leaves holder null, and _type() fails. Yet the caller has already passed a usable TypeCode as anyTypeCode.

I clamp the end index with Math.max(..., 0), so a name with no dot gives a harmless "Package.OopsHolder" lookup that simply finds nothing. When neither holder loads, I fall back to anyTypeCode. Requiring generated classes for every exception would defeat dynamic use. Either way, readMembers still reads the members after the id. The test writes the id and a single long member, reads them with an exception TypeCode built by create_exception_tc, and asserts that repoId comes back as "IDL:Oops:1.0".